When the app signs in with stored credentials and the portal cannot be reached, so sign-in fails without the portal refusing the credentials, the main log screen stays stuck on its loading overlay indefinitely. Wrong credentials already show the invalid-login dialog. A failed check should also end the loading so the user is not left staring at a spinner.

DlogActivity registers dataUpdateReceiver for a series of backend broadcasts, including USER_AUTHENTICATION_INVALID_CREDENTIALS. In onReceive, DLOG_DATA_REFRESH_FAILED and DLOG_DATA_RESIZED_FAILED share a branch that clears the loadingHolder view group. The authentication service probably broadcasts USER_AUTHENTICATION_FAILED_INTENT when it cannot complete the check at all, but the activity never registers for that action. Nothing ever removes the overlay, so loading looks endless. I need to confirm the exact action string the service sends.

The fix is to register the receiver for that action next to the other filters and add it to the existing refresh/resize failure branch. From the user's side, a failed check looks like a failed load, so the same cleanup fits, and a separate branch would only copy it. It should not go through the invalid-credentials path, because the credentials may be fine. The existing test that shows the invalid-login dialog can be extended: stop the portal, relaunch DlogActivity, and assert that loadingHolder has no children. Restart the portal in a finally block so later tests are not affected.